Several view models, NegotiationPaymentViewModel among them, build their LiveData, lazy delegates, coroutine builders and constructor markers from project-local stand-ins in the `unnamed` package. Examples are `MutableLiveData2`, a separate `unnamed.MutableLiveData`, `Lazy`, `LazyValue`, `BuildersKt` and `DefaultConstructorMarker`. The framework and language already ship real versions of these types. Having two names for what is meant to be the same thing is confusing, and it keeps the view models off the standard lifecycle types that observers and other code expect. The view models should use the standard AndroidX, Kotlin and kotlinx types directly, with no change in behaviour.

Today NegotiationPaymentViewModel imports `MutableLiveData`, `MutableLiveData2`, `Lazy`, `BuildersKt` and `DefaultConstructorMarker` from `unnamed`. Its `events` field and the `getEvents()` override are typed `MutableLiveData2<Event<CreditReport>>`. `state` uses the local `MutableLiveData`. The repository delegates are typed with the local `Lazy`. Why there are two LiveData wrappers, `MutableLiveData` and `MutableLiveData2`, is unclear. Both serve as mutable LiveData here, so I want to collapse them onto `androidx.lifecycle.MutableLiveData`. The helpers map the same way: `Lazy` to `kotlin.Lazy`, `BuildersKt` to `kotlinx.coroutines.BuildersKt`, and `DefaultConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`.

Redirecting the imports and renaming the `MutableLiveData2` uses is the least disruptive route. The `unnamed` wrappers could be kept and have them delegate to the real types, but that preserves the duplicate names I'm trying to remove. The `getEvents()` override matters most. Its return type must change in step with `BaseViewModel.getEvents()` and with every other subclass, or the overrides stop compiling. That means the same edit has to land at least in PaymentsViewModel, MenuViewModel5, CustomTileViewModel and BadgesViewModel, and in the base class. Where `ConstructorMarker` or `LazyValue` appear, as in MenuViewModel5's Companion and BadgesViewModel, they move to the Kotlin equivalents too. `MediatorLiveData2` becomes the AndroidX `MediatorLiveData`. Callers of `KoinExtensionsKt.inject` and `lazyInject` will probably need to return `kotlin.Lazy` now, so their signatures still need a look.

Behaviour should stay the same. In the constructor, `state` is still set to `Initial` before the payment-method load is launched, and `events` starts empty. The one risk is that the old wrappers did something the AndroidX class doesn't, such as special threading in `setValue`/`postValue` or single-fire delivery. I need to check their bodies before deleting them. A test should create the view model, observe `state` and confirm the first value is `Initial`. It should also confirm that `getEvents()` returns the same `events` instance and that a posted `Event<CreditReport>` reaches an observer.